The wallet deeplink routes that forward URL query parameters to a screen (money intro, gift card customisation, history, claim page and gift card balance) pass the parsed query map inconsistently. Most hand over the raw map, gift card balance wraps it in a plain copy, and money intro files it under a postback field even though it holds deeplink query parameters. A parsed query string may contain null keys or values. Every route should give its screen its own mutable string-to-string map with no null entries, and money intro should label that data as query parameters.

Today most branches of WalletDeeplinkRouter call NetworkUtils.getQueryMap(uri.query) and hand the result straight on. For money intro it goes into ZomatoMoneyIntroPageActivity.InitModel as postBack. For customization and history it goes to PurchaseGiftCardActivity.createIntent, and for claim_page to GiftCardBalanceActivity.createIntent. Only the gift_card_balance host wraps it, as HashMap(...). That wrapper gives a separate map, but it still carries whatever the parsed map holds, nulls included. The receivers probably expect HashMap<String, String>, and what getQueryMap returns may not match that in type or nullability. ZWalletUtil's own documentation now notes that a parsed query string may hold null entries.

Rather than copying with a constructor at each call site, I'll widen ZWalletUtil.copyToHashMap. It will accept a map with nullable String keys and values of any type, skip every entry whose key or value is null, and return a fresh HashMap<String, V>. Every route then calls it the same way, which makes the one-off HashMap(...) in gift_card_balance redundant. The copy goes through a LinkedHashMap before becoming a HashMap, so insertion order is not kept. That is acceptable because nothing here relies on parameter order. If getQueryMap gives a null value for a bare key, that key now disappears, while an empty-string value is kept.

The money intro InitModel field becomes deeplinkQueryParams. Whatever reads postBack inside that activity needs to follow the rename, and I still need to check whether postBack is used for anything else. Other call sites of copyToHashMap should still compile against the generic signature, though I'll confirm that. A test should feed URLs with a valueless parameter next to normal ones through each route. It should assert that only non-null pairs arrive, that the extra is a HashMap, and that changing it leaves the source map untouched.